Several Robolectric tests copy the same six-step check for confirm-before-close buttons: tap, decline, assert still open, tap again, accept, assert finishing. Any change to how the confirm dialog is tested then has to be made in many places. Each test should state this check in a single readable line.

In StartTest.exitAsksFirst the test taps R.id.edit, checks that R.id.waiterloginpopup is VISIBLE, confirms with R.id.wrong, asserts the menu is not finishing, taps again, confirms with R.id.Right and asserts it is finishing. QuizTest, HistoryTest and SettingsTest repeat the same shape. Only the activity, the trigger button, the popup id and the decline and accept ids differ. HistoryTest uses waiterloginpopup1, returnwrong and returnRight. The Save check in SettingsTest uses waiterloginpopup1, wrong1 and Right1. I'll move the sequence into one helper on App that takes those five arguments. Then exitAsksFirst becomes a single call, and the assertFalse import goes unused.

The helper has to keep every assertion the inline versions made, including the popup visibility check, so tests that checked visibility lose no coverage. Callers that need more afterwards can still assert after the call. SettingsTest checks the AboutUs11 text once the call returns, and QuizTest checks the saved file and the database. QuizTest's own finishing assertion becomes redundant and can go.